The task reply list shows wrong or stale content and mishandles a few actions. A quoted comment shows the reply's own attachments instead of the comment's. When rows are reused, the floor label, the duty text and the red-packet divider keep values from an earlier reply, and upload progress is never shown again. Favouriting sends the wrong reply id. Deleting the last pinned reply can remove the wrong row. A set-top request that times out is reported as a success. Each row should show only its own data, and each action should report its real outcome.

The binding code in this adapter sets many fields only when a condition holds and never resets them otherwise. Because list rows are recycled, each such field keeps whatever an earlier reply put there. I can see three cases. `textview_floor` is made visible when `getGlobalNo()` is above zero but is never hidden otherwise. `textview_duty` is set only when `getDepartName()` is non-empty. `redpacket_split_line_iv` is not reset, although `redpacket_rl` is forced to GONE just before the gratuity logic. The fix follows the pattern already used there: hide or clear the view on the other branch, or reset it before the decision. That way a reply without the data shows nothing instead of a neighbour's value.

The quoted-comment block has a copy-paste mistake. It first builds the `ReplyContent` from `commentInfoImpl.getAttachments()`. Then it tests the outer reply's `getAttachments()`, shows `content_uv` (the reply's own attachment view), and overwrites the attachments with the reply's list. So a comment with attachments under a reply without them shows nothing, and the reverse case shows the wrong files in the wrong view. The check, the view (`comment_content_uv`) and the attachments set should all refer to the comment.

In the upload-progress loop, the cached percent string is read from `percentCache` under the reply/index/type key but never used. I'll put it on `upload_percent_tv`, checking for both a null value and a missing view, since `findViewById` can return null for attachment layouts that lack that text view.

For favouriting, the parameters use `item.getReplyId()`, but the method already has `tttReplyId` in scope. That is probably the resolved id the request should target, for example the base reply when the item is a copy. I need to confirm what `tttReplyId` holds before relying on it. Using it keeps favouriting consistent with how the id is resolved nearby. The case where `getIsenshrined()` is neither 0 nor 1 stays as it is, with params left null.

The delete path walks `lists` with an iterator `it`. When the pinned-count title row would drop to zero or below, it calls `lists.remove(0)`. That removes whatever element is first, which is not necessarily the title row, and modifying the list outside the iterator will probably throw on the next `next()`. Calling `it.remove()` removes exactly the matched row and keeps the iteration valid. The comment should say "title row" rather than "first row".

In `submitSetTop`, the check `response != null && type == ERROR` lets a timeout (null response) count as success. That contradicts the neighbouring holdup submission, which treats null as failure. I'll make null fall into the failure branch. Inside that branch, the server error message can only be read when a response exists, so I guard the `getError()` call. With no message, the code falls through to the local failure text; I should confirm that this is what follows the catch. The doc comment and the "Unlike submitSetTop" remark in the other method both need updating to match. Tests should check the following. Recycled rows with no global number, no department or no red packet show nothing stale. A comment's attachments appear in the comment view. A cached percent is restored. Favouriting sends `tttReplyId`. Deleting the last pinned reply removes the title row without an exception. A null set-top response returns a failure message.